Several tools-screen tests start the app the same way: a silent 3 s clip in a temporary folder, routed to the tools screen. Each repeats that setup by hand, and some also repeat the music-picking steps. Both should live in one shared place, so that a change to the setup is made once rather than in every test.

In EditorViewTest, openToolsWithTextAndSticker warms graphics, and builds a silent 3 s "clip.mp4" with TestMedia in the temporary folder. It then points Device at that clip, builds and starts MainActivity through Robolectric, and calls ToolsScreens.openTools. DialogEditTextTest, BottomStoreViewTest and WatermarkCloseDialogTest carry the same sequence almost word for word. Separately, the music tab flow (click R.id.music, take the next started activity for result, feed back RESULT_OK with the file Uri, idle) is copied in BottomAudioEditViewTest and twice in ToolsFragmentTest.

I will move both flows into ToolsScreens, since it already owns start and openTools. The clip helper will return the activity together with the tools fragment, because some callers need both. The call order must stay the same: warmGraphics before the clip is made, and Device.useMediaFile before the activity is built. Callers that do their own work around the setup are fine. BottomStoreViewTest clears StoreSheet.started first, and DialogEditTextTest clears started activities afterwards. With the helpers in place, each test file drops its now-unused Robolectric and TestMedia imports, and the Intent imports where the music steps are gone. The existing tests, unchanged in what they assert, are what pin this refactor down.